Tapping a liker's avatar in a dynamic's likes row opens their profile as if it were my own, because the profile screen is always told it is the user's own page. Another user's profile should open as someone else's page, and only my own as mine.

In DynamicStateAdapter, the likes row's click handler checks the likesBean type. For type 0 it starts UserHomePageActivity with the liker's user_id and a hard-coded user_type of "1". Any other type goes to LikesActivity. So every liker's profile opens in the own-profile mode. The same hard-coded "1" sits in DynamicDetailActivity and LikesActivity, so all three entry points need the same fix.

I'll compute user_type by comparing likesBean.getUserId() with AccountManger.getInstance().getUserId(). A match gives "1" and anything else gives "0". The adapter needs the AccountManger import. I call equals on the bean's id and not on the account's, because the account id can probably be null when nobody is signed in, and then the result is simply "0". That does assume the liker's id itself is never null, which still needs a look. A test should check that the signed-in user's own id gets "1" and a different id gets "0".